The horizontal week list has two display problems. When the wrapped adapter's data changes, the list does not refresh and keeps showing stale items until something else forces a rebind. Also, in the pregnancy A/B-test role mode, when the first item is centered, the non-enlarged items only have their vertical scale reset, so they can stay horizontally stretched. Data updates should show up right away, and the other items should return to normal size.

PlaceholderAdapter only stores the wrapped adapter in wrappedAdapter. Nothing forwards the wrapped adapter's change notifications, so a notifyDataSetChanged or range notification on the inner adapter never reaches the RecyclerView, which only observes the wrapper. I will register an AdapterDataObserver on the wrapped adapter in the constructor, guarded against null, and forward every callback. Because the wrapper adds placeholder positions, I suspect the inner positions do not map one-to-one to outer positions. Translating ranges would mean knowing the offset exactly, so I forward each callback as notifyDataSetChanged. It is coarser and loses item animations, but it cannot signal wrong positions. The observer is never unregistered. If the wrapper gets replaced while the inner adapter lives on, the old wrapper keeps receiving callbacks, so I need to check how often setAdapter wraps the same adapter.

In scaleWeekItems, the delayed runnable sets the tag-0 child to 1.3 on both axes but resets only scaleY to 1 on the others. An item enlarged earlier keeps scaleX at 1.3. I will reset scaleX to 1 as well and correct the comment. A test should check that after the delay, every child except the tag-0 one has scaleX and scaleY equal to 1. A second test should check that notifying the inner adapter causes the RecyclerView to rebind.